TopRankingCoroutine maps and collects the top ranking list through opaque helpers imported from io.sentry.okhttp, called f.B and f.g. Nobody can tell what these do or rely on them. The flow logic should read as plain Kotlin flow operations so the code is understandable and maintainable.

Right now the coroutine fetches getTopRankingFullList from holder.rankingRepository. It passes that list and a TopRankingTransformCoroutine bound to the holder into f.B to get a MappedFlow. It then hands that flow to f.g together with the continuation, returning early if the result is the suspended marker. The helper names are unclear, and they live under an unrelated package, io.sentry.okhttp. Given how they are called, they are probably the flow map and terminal collect. I will use kotlinx.coroutines.flow's map and collect directly. The call goes inside runFor(this) so the existing label and suspended check, and the resume path at label 1, keep the same shape. I'd rather not write a new local wrapper with a clearer name, because that would just move the obscurity somewhere else.

ObserveUserDataCoroutine has the same kind of dependency through f.h, so I'm converting it the same way and dropping that import. Other callers of f probably need the same treatment; I still need to check. I also need to confirm that runFor exists and returns the suspended marker when collection suspends. A test should check three things. First, every element of the full list passes through the transform. Second, the coroutine returns the suspended marker while collection is pending. Third, it completes with Unit once collection ends.